The foreign property annual allowances and adjustments dialog has fallen out of step with the shared dialog and display components that the other process dialogs are moving onto. It still relies on opaque display flags, older helper names and direct field access on the submission models, so it no longer lines up with those shared pieces. I want this dialog brought onto the same shared building blocks as its sibling dialogs, with no visible change: the same comparison view, compact print output, button enabling and scroll-on-submit. That keeps the dialogs consistent and easier to maintain.

Today ProcessFPAAADialog keeps a DisplayControl in remembered state and, on every composition, copies it with flag6 set when both the existing and the new submission are present. Printing renders one image per property through PrintHelper.renderToImage, passing a copy with flag7 set. FPAAAContent checks displayControl.isCompact() to add the wider print margins and to hide the load and delete buttons. The action row comes from createActionButton with text, isEnabled, onPrint, onSubmit and onClose, and the submit handler calls a local animateScroll(scrollState) before handing the new submission to onSubmit.

The problem is that none of this matches the shared pieces. The sibling dialogs for losses and claims, self-employment and UK property are being moved onto one ActionButton with warningText, enabled, onPrint, onSubmit and onBack, onto HmrcValidation.submitWarningText and onto LabelledValue. The display control now uses readable names: comparisonMode, and compact in place of flag7 and the isCompact() method. flag6 and flag7 say nothing about their meaning, and the comments near them have to explain it. I rename them to comparisonMode and compact, read compact as a property and reword the print comment.

For the action row I switch to ActionButton and map the old parameters across: text becomes warningText, isEnabled becomes enabled, and onClose becomes onBack. submitHandler is a lambda whose last expression is a nullable let, so its inferred return type is not Unit. I wrap it as { submitHandler() } so it fits an onSubmit that probably expects () -> Unit. The local animateScroll helper goes away; I call scrollState.animateScrollTo(scrollState.maxValue) directly, which keeps the intent of scrolling to the result section at the bottom. The self-employment dialog scrolls to Int.MAX_VALUE instead, but maxValue reads more clearly and ends at the same place. The composables dataTitleChipButtonsRow, sourceComparisonRow and sourceComparisonRows become their capitalised forms. The title argument that was null becomes an empty string, probably because the shared versions take a non-null title. I should check that an empty title renders the same as the old null did.

On the model side, the foreign property and submission types are probably now read through getters, so I switch to getForeignProperties(), getSubmittedOn(), getPropertyId(), getAllowances() and getAdjustments(). The null handling has to stay as it is. The old allowance and adjustment lists still fall back to emptyList. The new side stays null so the rows can tell "no new version" apart from an empty one. "Undeclared" versus "Unknown" for the last-updated date still depends on whether the existing property list is empty. The tax-year parse still falls back to -2.

Other code needs a look too. The DisplayControl type itself, ActionButton, LabelledValue and the capitalised comparison rows must exist with these signatures. Every other place that touches flag6, flag7 or isCompact() has to move as well. The self-employment and UK property dialogs still use a printMode field, so I need to check how that fits with compact on the same type before assuming they agree.

A test should pin down the following. comparisonMode is true only when both submissions are non-null. Print output yields one image per property, each in compact mode, with no load or delete button. The load button shows only when an existing submission exists and the view is not compact. The submit button is enabled only while the submission is pending or waiting and new data exists. Submitting scrolls to the end and calls onSubmit only when a new submission is present.